The V19 session factory methods that build request parameter objects use names that don't match what they carry. Registering a device takes "deviceNumber" and "softwareVersion", though the agency code is what actually gets sent. Adding a user takes "firstName" and "lastName". Authenticating takes "falconLicense" and "hashPassword". The callers and the interface use yet other names. Anyone wiring a call has to trace each argument into the message helper to learn what goes where. I want the parameters named for what they really are, with no change in behaviour.

Today each make...Params method in FalconSessionInfoV19 wraps a FalconSessionMessageHelperV19 constructor in fillBaseHeaders. The values themselves pass straight through, but the parameter names match neither the constructors nor the callers. makeRegisterDeviceParams takes deviceNumber, deviceModelNumber and softwareVersion. The RegisterDeviceParamsV19 constructor takes authorizedUsername, registrationCode and a third string, and registerDevice in the session state fills that slot with getAgencyCode(). That third value is the one the helper uses for getDeviceID and getDeviceToken. The pattern repeats elsewhere: falconLicense is really an agency code or a device API key, newPassword and hashPassword are a username and a password, and idpToken is the agency code handed to AuthenticateIdpParams. The names have drifted, and the callers in the state class add a third vocabulary on top (serial, imei, signature, serverCode, data).

I'll rename parameters only. I won't reorder them, because that would silently change what callers send. I checked the two methods whose argument order differs from their constructor's. makeAuthenticateLegacyParams takes the agency code first and the helper second, then the username and password, and passes them on as username, password, agencyCode, helper. makeResetPasswordLegacyParams moves the helper from third position to last. Both mappings stay exactly as they are, and both inline comments now use the new names so the reordering is still documented. The Javadoc on the single-argument makeAuthenticateParams also changes: it says the params come from the device API key alone, with no username or password.

I'm renaming rather than reordering the parameters to match the constructors, even though the two odd-order methods seem to invite that. Reordering would break callers' positional arguments with no compile error wherever the swapped parameters are both Strings. A pure rename can't change runtime behaviour.

The change has to spread beyond this class. In FalconSessionStateV19, registerDevice, addNewUser, registerUser and both authenticate overloads need matching names. In the IFalconSessionState interface, authenticate, authenticateLegacy, addNewUser and the rest need matching names too. The interface Javadoc currently talks about an offline PIN and a checksum, and it should describe a device API key and a password. In FalconSessionMessageHelperV19, the constructors for AuthenticateLegacyParamsV19, AuthenticateIdpParams and RegisterDeviceParamsV19 call the argument that carries the agency code pin. That becomes agencyCode, and so do the comments about device values being resolved from it. The AddNewUser, ResetPassword and ChangePassword constructors probably have their own names, and those still need a look so all three layers agree.

Some things must stay exactly as they are. registerDevice still sends the stored agency code, which is empty until getAgencyInformation or setAgencyCode has run. AuthenticateLegacyParamsV19 and AuthenticateIdpParams still let exceptions from getDeviceID or getDeviceToken propagate. RegisterDeviceParamsV19 still reads persistent and extra info first and tolerates token or ID lookup failures. The rename touches none of this logic.

A test should check that each factory forwards arguments to the right slots. For makeAuthenticateLegacyParams, the username and password should land in the username and password fields, and the agency code should be what a stub helper receives in getDeviceID and getDeviceToken. For makeResetPasswordLegacyParams, the helper should still end up last. For makeRegisterDeviceParams, called through registerDevice, the stub helper should receive the agency code set on the session. Distinct sentinel strings per argument make any swap show up immediately.